Tapping the last-read-book card only works when the block's click listener happens to be one particular callbacks class. The click handler casts to it and reaches into its fragment and book fields to open a book. Any other host breaks, and the card's actions have no names a host could implement. I want the card to state its own actions: download the book, cancel its download, and continue reading it. Any screen should be able to handle these without casts. The missing-file dialogs should read the book's cloud file status through the regular book model.

Today each of kinds 0, 1 and 2 in `LastReadBookClickListener.onClick` takes `block.clickListener` and casts it to `ReaderCallbacks`. Kind 0 calls `onActionClick`. Kinds 1 and 2 call `LibraryFragment.openBook` with the fragment and book that the callbacks object carries. So the book that opens is the callbacks' book, not `block.book`. Kind 2 additionally requires `block.book` to be non-null, and kind 1 does not check it. The file-status branch reads a raw `fileStatus` field and compares it against a `FileStatus` enum.

The problem is coupling. The block's listener has a loose type, and the real contract lives in casts. A host that is not that callbacks class would hit a ClassCastException. A host whose callbacks book differs from the card's book would open the wrong thing. The click handler also knows fragment internals it has no business knowing.

I could keep `ReaderCallbacks` and add methods to it, since the casts point that way. But that leaves the block depending on a fragment-side type. Instead, the block declares a small nested listener with three methods: download, cancel download, continue reading. Its `clickListener` field gets that type, and the click handler just forwards. Kind 0 becomes cancel-download, kind 1 becomes download, and kind 2 becomes continue-reading. Kind 2 still needs both a listener and `block.book`, and kind 1 still needs only the listener. Which book to act on, and how to open it, becomes the host's decision. That removes the callbacks-book-versus-card-book confusion from this class.

For the dialogs, I read the status through `book.getLastFileSyncStatus()` and compare it to `BookCloudFileStatus`. UNKNOWN and NOT_EXIST still show their respective OK dialogs, and EXIST still does nothing. The explicit `return`s after each call are redundant because nothing follows inside the switch, so I drop them. Control flow stays the same.

Other changes come with this. The block has to import the real `BookInfo` and the cloud status type, and its own code moves to accessors such as `getId()` and `isBookFileExists()`. Whatever currently assigns `clickListener`, probably the library fragment or its callbacks, has to implement the new interface. That wiring and the remaining uses of `onActionClick` still need a look.

Tests should pin down several cases:
- Each kind calls exactly the matching method once.
- A null listener is a no-op for every kind.
- Kind 2 with a null book calls nothing.
- The status branch shows the correct string for UNKNOWN and NOT_EXIST and no dialog for EXIST.